Many request ids handled by the URL utility have no test showing that their replies are taken as JSON. Only a few parsers are covered, so a regression in any of the others would go unnoticed. Every remaining id should be checked to return a non-null result for a simple reply.

The test class already checks individual parsers and has a test, aMalformedReplyGivesNull, that feeds a truncated reply like "{\"list\":" to getJsonResult for a handful of ids and expects null. Nothing checks the positive case across the remaining ids. No production code needs to change. I only need to pin down current behaviour so that a change to one id's parsing, or to the URL table behind getUrl, fails a test. Adding a test per id would repeat the same few lines dozens of times, so I loop over one array of ids instead.

For each id I take the path from getUrl with BASE stripped off and pass it to the existing parse helper, along with a small body, "userID=u1&list=[]". I assert that the result is not null, and I use the id as the failure message so a failing entry is easy to spot. One id, 322, also appears in the malformed-reply test. That is fine, because the two tests check opposite inputs. I still need to confirm that the parse helper accepts this body shape for every id on my list.